The lite archive list page disagrees with the archive's stored status. Take an archive whose file items only have their requirement set on the catalogue entry and not on the record item. The status logic counts those items as required, but the list's progress rate and missing-file tips ignore them. A company with no physical checks can therefore look complete in the list while its status says incomplete. The list should judge each item's requirement the same way the status does, for both the group view and the compliance (hg) view.

Today getCommonRequiredListVo and getHgRequiredListVo read only the record item's own flags, getIsRequired and getHgIsRequired. When the record item leaves these null, isRequired probably treats the item as not required. The item then drops out of the progress counts and tips. The status computation, probably in updateStatus, instead falls back to the catalogue's need_upload (group) or hg_need_upload (compliance). For the group view it also only counts items that need collecting. The two views therefore diverge exactly when the record item carries no requirement of its own.

I'll resolve the effective requirement in one place per view and feed it to both isRequired and isFinished. That keeps the filter and the finished check consistent. The rule is: use the record item's own value if it has one. If getItemId is null, there is no record item, so keep the null and the entry isn't counted. Otherwise fall back to the catalogue value. For the group view the fallback applies only when getNeedCollect is true; uncollected entries get LiteArchiveRequiredEnum.NO. The compliance view has no such collect gate and uses getHgNeedUpload directly. I'd rather not change the status side, since stored statuses are the reference. The VO must already expose itemId, needCollect, needUpload and hgNeedUpload, and the query filling it still needs checking.

The test should run the physical-check handler for two companies, one with exams and one with none. For the first, the list should show status 3, "已完善" and no tips. For the second, it should show status 1, "0/2", and the names of 502 and 504 as missing. Item 505, which isn't collected, must not be counted.